The ads classes no longer build against the current project. EcpmCache and its sibling model classes mark their JSON fields with an unclear `l3.c_2` annotation and use an app-context import and a storage helper that have both moved or been renamed. I want the ECPM cache to compile and work again with the standard Gson annotation and the current context and storage APIs. Records already saved on devices must keep loading.

Today EcpmCache first checks its in-memory map. If nothing is there and an app context exists, it reads a string stored under "B8dR7pO3V" plus the key and parses it with JsonHolder.GSON into an EcpmRecord. A null string becomes "", so the parse gives null and the record stays null. saveToCache writes only when a context is present. The record's fields carry short wire names through `l3.c_2`. It is unclear what that annotation is, and Gson probably ignores it unless a custom naming strategy reads it. I switch each field to Gson's own SerializedName and keep the exact same name strings. That way JSON already stored under the same prefix still maps onto average, counter, key and samples. Wiring a naming strategy around `l3.c_2` would keep a second, odd annotation alive for no benefit.

The context import moves from app.core to appcore, and reads and writes go through KvStore in place of PrefsWriter. The keys, the null-context guards and the call shape stay the same. The same annotation switch runs through ServerConfig, BidResponse, PlacementPair, AdConfigResponse and AdConfigData, and the same context and storage move runs through AdStatsStore and AdController. AdController calls KvStore.getString, while this file uses KvStore.read, so I still need to check that KvStore really offers both. A test should round-trip an EcpmRecord and check the output keys are M0nUp7bf, w9CiHxXi, Ki5K5vVE and yKWDYbGu. It should parse a previously stored payload correctly and confirm nothing is written when there is no context.